The scene tests wait with fixed sleeps and borrow a scene-wait helper from another test class. On a slow or loaded machine they flake, and on a fast one they waste time. The tests should wait for the state they actually check, so the suite is both reliable and quick.

In the record scene test, setup and the back-key return use StageSelectSceneTest.waitScene. That static helper polls until the scene id matches, the initial fade time is zero and the scene is initialized, then idles another 500 ms. giveUpValue sleeps 200 ms before taking a screenshot and hopes a frame has been drawn with the new value. Both are time-based guesses. The helper also lives in an unrelated test class, and other tests keep their own variants of it.

The shared host is getting a waitScene(id) method and a frames(n) method, so I'll use those here. host.waitScene(1) replaces the borrowed helper in setup and after the tap at (72, 755). Before the crop, host.frames(3) replaces the idle, so the screenshot follows a frame drawn after the count was set. I'll leave the crop rectangle and the assertions alone. The same substitution is happening across the other scene tests, and the static helper goes away with it.